The live room screen has no end-to-end coverage of the teacher's main path: a signed-in teacher on Wi-Fi, with microphone and camera granted, enters their own room as creator and presses start. Today we only check things like the student list filling in. We want a Robolectric test showing that pressing start really begins the lesson. The teacher's video view should become visible and the start button should disappear. This is the flow most likely to break when account, network or live-server wiring changes, so it should be pinned down.

The current test class drives the live room screen through an `enter(...)` helper. It waits on the network thread with `waitFor`, and a `backend` fake answers REST methods such as "client.ecocs.enterSectionV2". The existing cases cover viewer-side behaviour, like the room's user list reaching two entries. Nothing covers a creator starting the lesson. That path depends on much more state: a signed-in WeLink user, a valid token state, a Wi-Fi connection, the audio and camera permissions, and a live server that answers both the REST join action and the WebSocket traffic that follows.

For the server I'll use `LocalConferenceServer` rather than stretching the `backend` fake, because the live control endpoint and the WebSocket belong to the live server. The REST clients cache their address, so `RestManager.release()` has to run first to make them resolve it again against the local server. Then I answer "/live-control/v1/live-room/action" with a `joinedRoom("t-1", 2, 1)` body, and the section with `section()`. Those helpers probably already exist in this class or a shared fixture. That needs a check, and I may have to add them. The other half of the change probably lives in the server fake and in the shared test setup. It has to serve the WebSocket and answer the join and what follows.

Sign-in goes through the real singletons, not mocks. I set a `WeLinkUser` with uid "t-1" on `AccountUserInfoManager`, and I set `AccountStateHolder` to `TOKEN_UPDATED`. I notify `TokenListenerManager` and dispatch a `AccountResultBean(102, 0)` through `AccountBusinessNotifier`, so any listeners the room registers see a logged-in user. The country code is set to "IT" on purpose. Other tests sign in with a different country, and the WebSocket address is cached per country, so a fresh value forces resolution against the local server instead of reusing a stale address.

The room probably refuses to start without a connection and permissions. So I give the shadow `ConnectivityManager` a connected `TYPE_WIFI` network info and grant RECORD_AUDIO and CAMERA on the application shadow. After entering as "creator", I wait until `teacher_start_btn` is enabled before clicking. The button is likely enabled only after the join and section responses arrive. Clicking too early would test nothing.

The assertions should pin down the visible outcome only: `teacher_video_show` becomes VISIBLE and the start button becomes GONE. That outcome proves the join, the RTC channel join and the push all went through, without coupling the test to internals. I mute audio through `LiveCastManager` before tearing down, so the fake engine isn't left streaming. Then I take the activity controller through pause, stop and destroy and null out `room`, so the shared teardown doesn't destroy it twice.

There are edge cases around leaked global state. The WeLink user, token listeners and account state are process-wide singletons. A `finally` block clears the user, notifies the token change again and resets the state holder to null, so later tests don't start signed in. Try-with-resources closes the server even when a wait times out. One thing still to look at: the network info and the granted permissions also persist on the application shadow. Robolectric probably resets them between tests, but I should confirm that.